After a scan, users cannot edit pages or export them. The scanned pages should be reviewable and editable (add, delete, re-take, crop/rotate, watermark). The result should then be exportable as a PDF or as images, with share and save. The screens need their view models wired into the app's dependency setup so they can be opened.

The Koin appModule currently registers view models such as HomeTabViewModel, MineViewModel and AhzyVipViewModel, each built with a single get(). The new image-edit screen asks for ImageEditVm through Koin's by viewModel(). So does its result screen with ImageEditResultVm. Without a definition in the module, resolving either would probably fail as soon as the fragment touches its viewModel, likely in initView. ImageEditVm takes an Application, and ImageEditResultVm probably does too, since it shares the MYBaseViewModel base. So the same viewModel { X(get()) } form the other entries use fits, and get() supplies the Application.

I only need the two imports and two viewModel entries here. Registering them as viewModel rather than single or factory keeps their state, such as imageList and imagePaths, across configuration changes. The fragments rely on this when they repopulate only if the lists are empty. A test should check that the module resolves both view models.